Callers that fetch GraphQL data do not all go through the Terminus client the same way. Some use a static fetch helper that passes defaults-mask arguments, while others name the client type differently. The airing-program fetch should go through the same single client entry point the other loaders are moving to, so every query is issued uniformly.

Today fetchProgram builds an AiringProgramForPlaybackQuery for the service, with a window from the start of yesterday to the start of tomorrow. It then calls the static TerminusClient2.fetch, passing the client, the query, false, the mapper function2, the continuation, and the trailing 2 and null. Those last two look like a defaults bitmask and marker, and they are unclear to read. The station, section and stream-URI loaders are moving off the same pattern (request$default with 2, null) onto the instance method terminusClient.execute(query, false, mapper, continuation). This call should match them, so that every query goes through one method.

I keep the query, the false flag and the mapper exactly as they are. The mapper still ignores its list argument and turns the data into an Either. Only the call form changes. I still need to check that execute uses the same default for the dropped parameter that the fetch path applied through the mask of 2. A test should pin down that fetchProgram still sends the same window and returns the mapped Either.